Searching the attendee list in the connection screen has two problems. First, the search only works reliably for all-lowercase or all-uppercase input: typing "Ann" fails to find "Anna", while "ann" finds it. Second, once a search has been run, a fresh list of attendees loaded later is ignored by later searches, which keep filtering the first list the adapter ever saw. Users need case-insensitive search over whatever list is currently loaded.

The filter in CustomAdapterAttendeeListConnection caches its search source in orig the first time performFiltering runs, by pointing it at attendeeInfo, and never clears it. updateResults replaces attendeeInfo and calls notifyDataSetChanged, but orig still refers to the old list, so every later search runs over stale data. The simplest fix is to reset orig to null in updateResults. The next filter call then takes the new list as its source, which fits the lazy capture the code already uses. I'd rather do this than copy the list on every update.

For case, the code compares lowercased and uppercased versions of each field against the raw constraint. A mixed-case query like "Ann" matches neither "anna" nor "ANNA", so it never hits on a name. I'll lowercase the constraint once inside the null check, before the loop. The lowercase comparisons then match any casing, and the uppercase branches become dead weight. I'll leave them in to keep this change small. The combined "first last" branch becomes case-insensitive the same way. I'll update the nearby comments to match.

These edge cases stay as they are: a null constraint still leaves values null, and null name fields still throw. A test should check that "Ann", "ann" and "ANN" all return "Anna". It should also check that after updateResults with a new list, filtering returns entries from the new list and none from the old one.